The playing-record EPG listener still goes through the old request layer. It cancels stale requests with RequestManager, handles an invalid token with handleTokenInvalid, and calls updateLoadingState. The other callbacks have moved to the shared network manager, auto-login and the current loading call. This one should match them, so that cancellation and token recovery behave the same throughout the app.

Today PlayingRecordEpgListener keeps the id of its in-flight request in activity.pendingTitle. When a new request is prepared while one is still pending, it cancels the old one through RequestManager.getInstance(context).cancelRequest. When the listener sees a -2 failure code, it calls LoginManager.handleTokenInvalid, and it shows progress with activity.updateLoadingState(true). The related callbacks, such as DeleteEpgCallback and the TV group and favourite listeners, now cancel through NetSystemManager.getInstance(context).cancelReq and call LoginManager.autoLogin on -2. This listener is left on the older API, which is probably being retired, so it needs to move over as well.

I'm keeping the logic as it is and only swapping the calls. The failure path still clears pendingTitle and sends message 3 after the -2 check, and the cancel still targets the previous pendingTitle before storing the new id. The loading call becomes activity.showLoading(true). I need to check that the activity has that overload, because DeleteEpgCallback uses a showLoading with no argument. A test should confirm that a second onPrepare cancels the first id through NetSystemManager, and that a -2 failure triggers autoLogin.